On the recommend list, a few paging problems show up together. A quiet background refresh sets the page counter back to the start. When its result is then thrown away, because the user is scrolling or the reply came too late, the next "load more" fetches page 1 again and duplicates users. When search labels are active, "load more" ignores the labels and pages through the unfiltered list. A paging reply that arrives after the view is torn down can crash the app. Leftover ad views also outlive the view. Paging should stay consistent, respect active filters and survive teardown.

Today the quiet refresh path resets `requestParam.pagenum` to "0" before it sends the request. The reset happens unconditionally. When the response comes back, there are two early exits. One fires if `scrollState` is dragging or settling. The other fires if more than 10 * 1000 ms have passed since `lastRequestTime`. Both exits return without touching the list. The list on screen still reflects whatever pages were loaded, but the counter now says 0. The load-more handler reads `requestParam.pagenum`, increments it to "1" and appends page 1 on top of data that already holds it. The same pattern sits in both branches of the refresh callback, so both need the fix.

My fix is to capture the previous page number in a final local before the reset. On each discarding early return, I write it back. I prefer this to moving the reset into the success path. Other code between the reset and the callback may rely on the param already reading "0", and the request itself needs "0". Restoring only on the discard paths keeps the applied-result behaviour exactly as it is. One edge case needs care. If another load-more ran in between, restoring would clobber its increment. That path sets `isLoading`, though, and overlapping quiet refresh and paging is probably rare. I'll accept that and note that it still needs a look.

The load-more path always calls `userRepository.N`, whatever the filters are. When `searchLabels` is non-empty and the parent is a `MainFragment`, the filtered results come from `userRepository.K`. `K` takes the parent's `labelKeys` plus age, area, authtype, viptype and bodyHeight from `requestParam`. I should check how the initial filtered search calls it and mirror that argument order. Paging should use the same endpoint as that initial search, otherwise page 2 of a filtered search is unfiltered data. I'll pull the anonymous callback out into a local `pageCallback` so both calls share identical success and failure handling. Then I'll pick `K` or `N` based on the filter state. The instanceof check guards against the fragment being hosted somewhere else.

The success callback can run after `onDestroyView`. That method nulls `userAdapter` and `empty_recyclerView`. I'll null-check `userAdapter` before `addAll`, `stopMore` and `setNoMoreView`, and null-check `recyclerView` before `showEmpty`. `userList.addAll` stays as is, since it is data, not a view. The empty-page else branch becomes an else-if on the adapter, so the "no more" footer is set only when the adapter still exists. The failure path already just resets `isLoading` and calls `handleRequestError`. Whether that is safe after teardown probably deserves a look too.

In `onDestroyView` I'll also clear `adLayouts`. Ad views held there would otherwise keep references to the old view hierarchy across a recreate.

Tests should cover several cases. A quiet refresh whose result is dropped while scrolling must leave `pagenum` as it was, and the same holds for a reply older than 10 s. The following load-more must then request the next unseen page. With labels active, load-more must go through `K` with the parent's label keys. Without labels, it must go through `N`. A paging success delivered after `onDestroyView` must not throw.